Many helper classes on the media details screen are typed against MediaDetailsFragment.MediaActionListener. These include the cast queue menu listener, the Rx observers and the ad load and reward listeners. The type no longer fits the role the class plays, which is acting as the completion callback of the anime ad controller. All of these helpers should refer to that callback type instead, so that the code is consistent again and builds with the renamed holder.

Right now CastQueueMenuListener keeps a MediaDetailsFragment.MediaActionListener as its listener field and takes one in its constructor. The static onMenuItemClick helper also takes one and reaches through listener.fragment.context to get the CastQueueManager instance. The holder is really the object that finishes actions once an ad completes, so it belongs with AnimeAdController under the name AdCompletionCallback. I'm retyping the field, the constructor parameter and the static helper parameter to AnimeAdController.AdCompletionCallback and leaving the logic alone. Queue building through enqueueItem, the kind value and the remoteMediaClient handling should all stay as they are. The helper still depends on a fragment field whose context it can read, so the callback type probably needs to expose that same fragment field. I need to check that before relying on it.

I'm doing this as a straight type swap rather than adding an adapter or interface around the old listener. An extra layer would just leave two names for one thing. The catch is that every class holding this reference has to move together, or nothing compiles. That includes VideoAdLoadCallback, MediaObserver, the navigation, trailer and list observers, MediaDatabaseAction, and the rewarded ad listeners. Whoever constructs these objects also has to pass the new type, and I still need to look over those call sites. I don't expect any behaviour to change. A build plus a quick check that choosing a cast queue menu item still enqueues the media is probably enough to cover it.